Pinnable.PinData exposes its accessors under unclear names with a "2" suffix (getClassName2, getPinId2, setPinId2), while its other accessors, such as setClassName, do not have one. Callers have to remember which is which. The accessors should use plain, consistent names so the pin transfer object reads naturally.

PinData, nested in Pinnable, stores className and pinId. Today the getter for className is getClassName2 while the setter is setClassName, and the pin id goes through setPinId2 and getPinId2. Its own doc comment explains that the suffix keeps these separate from Pinnable.getPinId and setPinId. PinData is a separate nested class, so giving it its own getPinId and setPinId probably clashes with nothing. I'm renaming the three methods to getClassName, setPinId and getPinId, and rewriting the comment so it says the class has its own pin id accessors. I'm renaming rather than adding aliases, so only one name remains.

Every caller has to change along with it. In MeasurementDatabase, that means where PinData is built from a cursor and where the ContentValues are filled for insertWithOnConflict, including the "pin failed" log. In BaseParseObject, it means both directions of the conversion. In ParseUtils.createPinnable, it is the class name lookup. The same kind of suffix cleanup also applies to GsmService.createNotificationChannel2 and to the BaseVideoTest header and URL accessors. I still need to search the whole project for any remaining callers of the "2" names. Behaviour should not change, so a test should round-trip a BaseParseObject through PinData and confirm the class name and pin id survive.